The resume section beans cannot be passed to an edit screen, and the screen cannot fill one in or tell whether the user actually changed anything. Job intention should travel with a screen, be editable, and report whether the edited job, salary, place and category/station differ from the original.

ResumeJobIntensionBean is a plain class that is not Serializable. It has setters only for some fields, such as setSationId; id, type and salary have none. An edit screen can't receive it through an Intent extra, and it can't set id, type or salary on a bean it builds. To decide whether to save, the screen needs a comparison limited to the fields it edits. I'll implement Serializable instead of Parcelable, because these are simple value beans and the sibling section beans get the same treatment. I'll add the missing setters.

I won't override equals, because id and type should not count. Instead I'll add isSame. It compares job, province and city with Objects.equals so nulls are safe, compares salary, cateId and sationId as ints, and returns false for a null other. A test should check that a bean differing only in id or type counts as same. It should also check that a change in salary, city or sationId, or a null string against a set one, counts as different. Callers of the edit screen still need a look.